The title view on the KYC document screen now goes by titleText, but the document screen's binding still refers to it as tvChooseDocument. That mismatch can break the build or leave the title without its click handler. Tapping the title should still ask for permission, and the chip should still start an upload.

Right now the binding clears the tag on tvChooseDocument during setup. When bit 2 of the dirty flags is set, it gives that view mPermissionCallback and gives chip mUploadCallback. The view is now named titleText, probably because the layout ids are being renamed across the KYC screens. The upload screen's rows are getting the same treatment, becoming rowOne, rowTwo and rowThree. I only want to point the existing references at the new name. Behaviour stays the same: the tag is still cleared and the same callback is attached under the same flag condition.

The callback ids stay as they are, so the sources checked in onViewClicked still line up. The setup comment still says id 1 is attached to tvChooseDocument, so it needs a look to keep it accurate. The field declaration and any other uses of the old name in this file probably need the same rename. A test should check two things after a full binding pass: clicking the title reaches the permission path, and clicking the chip reaches the upload path.